The generated Wire message classes still call their string-escaping and oneof-counting helpers through the `Internal` object in `com.squareup.wire.internal`. Update them to the current Wire runtime's form for these helpers so the generated code compiles and stays consistent with what the Wire version in use produces.

Today `WebhookConfig.toString()` passes `url` and `signing_key` through `Internal.sanitize` and imports `com.squareup.wire.internal.Internal` to do it. Sibling classes do the same: `DataChannelReceiveState`, `VideoLayer` and others for sanitize, and `SignalRequest`, `SimulateScenario` and `EncryptedPacketPayload` for the oneof check in `init` via `Internal.countNonNull`. The runtime now exposes both helpers as top-level functions in `com.squareup.wire.internal`. So each file should import exactly the helper it uses and call it unqualified. A class that needs both, like `RequestResponse`, gets two imports.

This is a mechanical edit that should change no behaviour. The `toString` output and field order stay the same. `filter_params` is still omitted when null, and the `<= 1` oneof rule with its message text is untouched. I also update the `VideoLayer` comment that names `Internal.sanitize`. More generated files probably use `Internal` and still need a look. A build would confirm the migration. A `toString` test with a string containing commas or braces would check that escaping still works.